Extracting a parameter from a link URL goes wrong when the parameter's name also appears somewhere else in the URL. That can be in the path or inside a longer parameter name, and then the wrong value comes back. Only a real query parameter with exactly that name should be matched.

Right now extractParam finds the name with url.indexOf(name) anywhere in the string. It then takes the next '=' after that point as the value start. The comment even admits that text in the path can match. A URL whose path contains "search", or a query with "mysearch=x&search=y", returns the wrong value. Searching for "name=" instead would still hit "mysearch=". So I anchor the match: I locate the '?' and then each following '&', and accept a position only if the text right after the separator starts with name + "=".

Once matched, start is pos + name.length(), which lands on the '='. The existing substring(start + 1) and the '&' lookup keep working unchanged. Values stay URL-encoded as before, meaning not decoded at all. A URL with no '?' now never matches. Tests should cover: the name in the path, the name as a suffix of another parameter, the name as the first and as a later parameter, and an absent parameter.